Editing a watchlist changes only what the app holds locally. Removing an instrument with its close button, or clearing the whole list from the reset sheet, never reaches the server, so the account's stored watchlist still holds the old symbols. Those edits should update the watchlist on the server too, so that removed or cleared instruments are really gone.

Right now the reset sheet's Proceed handler calls clear() on selectedWatchlist.value.subscribe in place, and clears nothing when subscribe is null. The toast shows either way. On the row's cross, itemsRecalculated is rebuilt with minus(item), which drops only the first matching entry, and subscribe is then given a fresh ArrayList copy. Neither path talks to the server, so the account's watchlist keeps its old symbols. Removing by value is also loose: with a duplicated symbol, the entry that goes may not be the row the user pressed.

I'll move both actions into helpers. EditWatchlistResetAction, built from the watchlist state, the context and the sheet flag, empties the list and unsubscribes its instruments on the server. crossClick, given the row index, drops that row's entry, gives subscribe a new list of its own and unsubscribes the instrument on the server. Working by index removes exactly the pressed row. The toast, the sheet dismissal and the existing step that marks instruments with the same mn as unsubscribed stay where they are. The parent's orderInstruments still points at the old list object, so I'll keep that caveat in the comment.

The tests should drive the real UI against a fake server and wait on server state: the removed symbol leaves the list's symbols, a clear leaves symbols empty, and a rename to "Majors" sticks. Creating, switching to and deleting a watchlist should also be covered end to end.